The analytics helper reads awkwardly next to the rest of the codebase's readability cleanup. Its event-name comment carries a side remark about field mutability instead of describing the constants, and a screen-view call qualifies a private method in its own class. Tidy it without changing behaviour.

Right now the Javadoc above the `ANALYTICS_ACTION_*` strings does two things. It says these are the event names sent to analytics and that renaming one starts a separate series. It then adds that the fields are public and non-final, so any code can reassign them. That second sentence reads as a caveat about the declarations, not as documentation of what the strings mean. The screen-view logging method also calls `FirebaseAnalyticsHelper.getScreenParams(screen, className)` from inside `FirebaseAnalyticsHelper`. That works, but the prefix is noise for a private static helper in the same class. This fits the wider pass elsewhere, such as replacing magic numbers with named constants and fixing misleading names.

I keep the comment sentence about renaming, since it explains real consequences. I drop only the mutability remark. Changing the fields' modifiers is a separate question: other code may depend on them, so that needs its own look and is out of scope for a readability pass. I simply unqualify the `getScreenParams` call. Nothing observable changes: the event name strings and the `SCREEN_VIEW` parameters stay identical. Any check should only confirm that screen views still log the same bundle.